The H5 page update misbehaves in three ways. A server version such as 1.10 is treated as older than 1.9, so real updates are skipped. When no update is needed and the local page already exists, the updater goes on to download anyway. When the page is missing, it returns without fetching it and without notifying the caller. Also, refreshing the local copy can leave it empty. The wanted outcome: versions compare by number part by part, a missing page is always fetched, an up-to-date page is left alone with the caller told, and copies keep their content.

Today both places that decide on an update use currentVersion.compareTo(htmlVersionBodyList.getVersion()). That is a plain string comparison, so "1.10" sorts below "1.9" and the update check reaches the wrong result. The guard after it is inverted. With `!isNeedToUpdate && !rsf.exists()` it returns exactly when no update is needed and the route file is missing, which is the one case that needs a download. When the file is present and current, it downloads again. It also returns silently, so whatever waits on the handler never hears back. I'll flip it to `rsf.exists()` and send handler message 2 before returning. I still need to confirm what the handler does with 2, but it is probably the "finished" signal the other paths send.

For versions I'll use one numeric comparison in H5VersionUtils instead of fixing each call site. The check of the shipped level against the kept level has the same string-comparison bug, and all three checks should agree. The comparison splits on dots and pads missing parts with "0", so 1.2 equals 1.2.0. It strips leading zeros from each part. For two all-digit parts of different length, the longer one wins. Everything else falls back to string order, so a part like "3b" still gets some ordering.

The copy step opens a FileOutputStream on copy_File and only then reads it through f. These resolve to the same file, and opening the output stream truncates it, so the read finds nothing and the copy ends up empty. Reading the whole file into a ByteArrayOutputStream before opening the output avoids that. A temp file and rename would also work, but the pages are small and this keeps the download helper as it is. Tests should cover: 1.10 counting as newer than 1.9; a missing page being fetched even when the version matches; an existing, current page causing no download and sending message 2; and the copy keeping its bytes.